When I switch to a unit in the development graph, the unit dialog's lists of units it uses and units that use it are wrong. Entries are missing or do not match what the unit's specification actually imports. The dialog should list exactly the specifications and modules that the current unit names as used, and exactly those that name it in turn. People rely on these lists to navigate the graph and judge the impact of edits. The trait should also compile cleanly alongside the related lemma-base work.

Today `DialogDevinfo` builds the switch-unit dialog by filtering `devspeclist ::: devmodlist` for units whose `unitname.name` appears in `unit_get_used_units`. The users list comes from `dvg_get_usersof_unit`. The used-names list probably holds specification and module names (`specname` for specs, `modname` for modules), so comparing against `unitname.name` can miss matches. The users side then comes from a different helper whose idea of "uses" may not agree with the used side.

I want both directions to use one notion of a name. I'll define a small local `devname` that picks `specname` when `devspecp` holds and `modname` otherwise, and use it for the used filter. For users, I'll scan the same combined list for units whose `unit_get_used_units` contains `unit_name.name`. That keeps the two directions symmetric, instead of relying on `dvg_get_usersof_unit`, whose semantics I would otherwise need to audit. Edge cases: a unit that is both spec and module name-wise, and duplicates across the two lists, deserve a look.

Alongside this, I'll fully qualify `kiv.fileio.file.resolveKIVPath` and drop the import, probably to avoid the bare `file` colliding with another name in scope. I'll also construct `SigEntry` with `new`, since relying on a companion `apply` seems not to hold. A test should switch to a unit that imports both a spec and a module and check the used and users lists in both directions.